When a user in Send to email has not yet granted storage permission, the app asks for it. After the user grants it, nothing happens and the email send does not continue. The send should carry on once permission is granted, without the user having to start it again.

Right now SendToEmailFragment checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. When the permission is missing, it calls ActivityCompat.requestPermissions on the activity with KEY_ASK_FOR_WRITE_EXTENERNAL_STORAGE and sets isKeepBleConnection on MainMenuActivity. Because the request goes out on the activity, the activity is the one that gets the result. The fragment's onRequestPermissionsResult is probably where the send continues, and that callback never runs, so everything stops after the grant.

The fix is to call the fragment's own requestPermissions with the same array and request code. The support library then routes the result back to this fragment. The other option is to forward the result from MainMenuActivity down to the fragment, but that ties the activity to one fragment's request code. I keep the isKeepBleConnection line as it is, drop the ActivityCompat import that is no longer used, and leave a comment explaining why the request goes through the fragment. A test should check that a grant on this request code reaches the fragment and the send continues. It should also check that a denial still does not send.